On the record identify screen, the "open VIP" button shows the state model's subtitle instead of its own label, and its text changes whenever the subtitle changes. The button should keep its fixed call-to-action label, unaffected by subtitle updates.

Today the binding runs whenever the dirty flags overlap 0xc0080L. It casts openVipButton to TextView and sets its text to stateModelSubtitleGet through TextViewBindingAdapter.setText. Every time the subtitle observable changes, the button's label is overwritten with subtitle text. The subtitle probably belongs to a descriptive label, not to the button. I will drop that setText call so the button keeps whatever text its layout or resources give it. Rebinding the subtitle to some other view is not wanted here. Nothing shown puts the subtitle anywhere else.

The neighbouring bindings stay as they are: titleLabel under 0xc0001L and fileNameView under 0xc0200L. The layout that declares openVipButton probably still binds its text to the subtitle, so it needs the same change to stay consistent. I also need to check whether stateModelSubtitleGet, or the 0xc0080L flag, is still used for anything else. If not, the subtitle lookup can probably go too. A test should change the subtitle and assert that the button's text does not change, while the title and file-name views still update.